The certification job tests cover the pending and denied review states but not a passed one. When a company-identity user's certification review passes, the mine tab should show the certified mark and the listed-company entry, and the session user should be marked as authenticated. Nothing checks this today, so a regression in how the mine screen reads a passed review would go unnoticed.

CertificationJobsTest already checks that a submitted attestation shows the waiting text alongside the listed-company label, and that a denied review shows the failure, its reason and the way to certify again. The passed outcome is missing, and it is the state users actually care about. I plan to seed the fake backend with a company attestation for user 1, holding a name, position, company name, name card and identity "company". I also need a "checkPass" entry under attestationReviews in the backend's data. Then I build MyselfActivity with Robolectric. The data lives in a shared JSON object, so I remove the review in a finally block to keep it from leaking into other tests.

The assertions are these. I wait until iv_vip becomes visible, since the review status probably loads asynchronously and a fixed check would be flaky. Then I assert that layout_ir, the company entry, is visible and that MyApplication's user has isAuth set to 1. That pins down both the UI and the stored session state. MyselfActivity needs a new import. I still need to look at whether MineJobsTest's fans-list test hosting a fragment in a plain AppCompatActivity conflicts with anything here.